The dispatcher's queue of parked tasks is a plain list that is filled by threads submitting work and emptied by the scheduler thread. Under load this can lose or corrupt parked tasks or throw. Parked tasks must survive concurrent parking and draining reliably.

At present `pending` is a `LinkedList`, which is not thread-safe. Tasks land in it from whatever thread submits work. That is probably the pool's rejection path, given the `RejectedExecutionHandler` import. It is drained by `drainTask`, which runs every 1000 ms on the single-threaded `scheduler`. A drain tick can park a task again when it is refused a second time. So the list sees unsynchronized offers and polls from several threads. That can drop entries, throw, or leave the links inconsistent.

I could wrap every access in `synchronized`, or use `Collections.synchronizedList`. But the only operations needed are offer and poll, with no compound check-then-act, so a lock-free `ConcurrentLinkedQueue` fits. It is non-blocking, which matters because the offering side may be a rejection handler on a caller's thread. The field stays typed as `Queue`. I still need to check the rest of the class for anything that relied on `LinkedList` specifics or iterated the queue. I also need to check any code that takes a lock on `pending`. A test should offer tasks from many threads while the scheduler drains, and assert that every task eventually runs exactly once.